The report-invalid-description screens for a product and for a pharmacy currently get their id under the generic argument name "targetId". Each screen should instead receive its id under the name it actually reads, "productId" or "orderId", so the report opens on the right item.

Right now TargetScreen.ReportInvalidProductDescription builds ReportInvalidProductDescriptionScreen with putArgs("targetId" to productId). ReportInvalidPharmacyDescription does the same for its screen with orderId. Both store the value under "targetId". The fix is to put each value under its own key: "productId" for the product report and "orderId" for the pharmacy report. I would rather match the key to what each screen reads than rename the arguments inside the screens, because the data classes already name their fields productId and orderId.

I still need to check how each screen reads its argument. If either one still looks up "targetId", I have to change it in the same step, or it will quietly get no id. A test should build each target's screen and assert that its arguments hold the id under the new key and nothing under "targetId".